RankRewardPresenter and several other presenters, view models and adapters annotate their injected constructor parameters with `android.support.annotation.af`. That name is unclear and is not the support library's null-annotation. These parameters should carry the real `@NonNull` so the code compiles and nullness checks and readers get a meaningful contract.

Right now the RankRewardPresenter constructor imports `android.support.annotation.af` and uses `@af` on `rankView` and `activityNavigator`. The `rankDomain` parameter has no annotation. The support annotations package exposes `NonNull`. The intent is plainly "must not be null", because these are Dagger-injected collaborators passed straight to `super(activityNavigator)` and stored in fields. So I replace the import with `NonNull` and annotate the same two parameters. I leave `rankDomain` unannotated so the contract stays exactly as it is.

The same unclear name appears across the codebase in two forms: an imported `@af`, and a fully qualified `@android.support.annotation.af` in WebPresenter2, WalletPresenter and the adapters. Each one needs the matching replacement, keeping the form each file already uses. Otherwise one stale reference probably breaks the build. The change has no runtime effect. The real check is that the project compiles and Dagger injection still builds these classes. A quick search for leftover `annotation.af` occurrences should come back empty.